On the Docomo screen, tapping the balance request or any list entry does nothing useful if the app has not been granted the phone-call permission. The toast still appears, but no call is placed, and the user is never asked for the permission, so the feature stays broken with no way to fix it from inside the app. When the permission is missing, a tap should prompt the user to grant it instead of silently doing nothing.

In DocomoActivity there are two click paths that build an ACTION_CALL intent: the balance request and the list item handler. Both check CALL_PHONE with ActivityCompat.checkSelfPermission first. When it is not granted, each one hits a leftover IDE TODO block and returns. The guard itself is right, because ACTION_CALL without the grant would throw a SecurityException. The trouble is that nothing ever requests the grant. On runtime-permission devices the feature is dead until the user finds the system settings on their own.

The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, request code 0, in place of each TODO and keep the return. The user then taps again after granting. This matches the other carrier activities, so I'm not adding an onRequestPermissionsResult override here. Retrying the pending call automatically would mean remembering which code was tapped, and a re-tap is simple. ImpActivity differs because its list is only built when the grant exists, so it needs a recreate on grant. Docomo sets up its handlers regardless, so it probably doesn't. A denied or "don't ask again" state just returns quietly, as before. A test should confirm that a tap without the grant raises the permission dialog and places no call, and that a tap after granting dials the encoded USSD code.